The portrait lock in the base activity and base fragment calls setRequestedOrientation with the bare number 1. Anyone reading it has to know that 1 means portrait. Replace the magic number with the platform's named orientation constant in both places. Behaviour stays exactly the same, but the intent becomes readable.

In BaseActivity the code masks screenLayout with 15 and checks for the values 3, 2, 1 and 4. Each branch calls setRequestedOrientation(1), and the comment says every screen size class is kept in portrait. BaseFragment's onAttach does the same through getActivity(). The literal 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I will swap in that constant and add the android.content.pm.ActivityInfo import to both files. The compiled value is identical, so the lock still applies in every branch.

The branches are redundant, and the masks 15 and the size values also have named constants in Configuration. I could collapse them, but that would widen a readability fix into a logic change. Here I keep it to the orientation argument only.

There is nothing new to test. An existing check that the activity requests portrait on each size class should still pass unchanged.